When the offline course list is scrolled to the bottom, the next page is sometimes requested at the wrong time. For example, a list of 30 items can re-request page 2 even though the last page was already short. Paging should only continue once the list holds full 20-item pages.

The scroll listener compares scrollY with the child's measured height minus the view height to detect the bottom. At the bottom, it asks for more when rvShopAdapter.getItemCount() is at least 20 and divisible by 10. The request is made with page size 20 and page number count/20 + 1. With 30 items, count % 10 is 0, so it fires and asks for page 2 again (30/20 + 1). That page was already loaded and came back short, so it gets re-fetched and probably duplicated. The bug is the mismatch between the divisor of 10 and the page size of 20.

I'm changing the divisor to 20 so that "full pages only" matches the page size used in the request. I'm also updating the comment above it, which says "multiple of 10". The page formula and the under-20 guard stay as they are.

A test should check that 40 items requests page 3 and that 30 or 50 items requests nothing. One edge case is left: a result that is exactly a multiple of 20 still triggers one extra empty fetch.